The Google sign-in birth date test is flaky. Right after a birth date is picked, it checks whether the sign-in button is enabled, but the form state that drives that button arrives off the main thread. The test should wait for that state so it passes reliably without weakening the age check.

The test in GoogleSignInJobTest loops over three birth dates: exactly sixteen years ago, one day later, and sixteen years ago again. For each one it calls pickBirthDate and then at once asserts with assertEquals that submit.isEnabled() equals !birthDate.isAfter(LocalDate.now().minusYears(16)). The enabled state comes from form state published off the main thread, so the assertion can read the button before the update lands and see the previous value. The third date matters here, because it flips the button back from disabled to enabled, and a stale read fails.

Rather than idling the looper a fixed amount, I use the existing await helper. I compute oldEnough once and poll until submit.isEnabled() == oldEnough, returning submit or null, then assertNotNull the result. I still need to check that await times out and returns null, so a wrong state fails instead of hanging. With that, assertEquals is unused and its import goes. The expected value stays the same, so the boundary at exactly sixteen years is still pinned, only without the race.